In the static block of ProfessionalEnum, three templates are created with bare numeric keys instead of the type constants that every other entry uses. Name passes 1, PersonSex passes 2 and BookingAgentDocumentNoFind passes 13. The values match TYPE_NAME, TYPE_PersonSex and TYPE_BookingAgentDocumentNoFind today, and comments warn that they will drift apart if those constants ever change. I want these entries keyed by their constants like the rest, so the key and the constant cannot fall out of step.

Most entries in the static initializer already pass their TYPE_ constant as the first argument. Three do not. Name uses 1, PersonSex uses 2 and BookingAgentDocumentNoFind uses 13. Comments in the block say these match TYPE_NAME, TYPE_PersonSex and TYPE_BookingAgentDocumentNoFind, and that changing one of those constants would leave the template on its old key. The values are equal, so nothing is wrong at runtime today. The danger is that lookups by constant would silently miss these entries after a renumbering.

The fix is to pass the constants directly. I am not adding an assertion that the literal equals the constant, or a lookup that checks consistency. Using the constant removes the duplicate value altogether, and it matches the style of the neighbouring lines. Because the values are equal today, behaviour stays the same. The PersonSex option labels "男" and "女" and its type 4 are untouched, and so are the Name and BookingAgentDocumentNoFind titles and types. The comments about literal keys become stale and should go. I will keep the note that BookingAgentDocumentNoFind shares its title with BookingAgentDocumentNo (key 14) but has a different type, because that is still a useful warning. I will also keep the PersonSex comment about title_1, title_2 and checkCount.

The same cleanup belongs in nearby code: TheaterInfoEnum's TheaterName, DialogLoginType's fourth button, which reports 3 instead of TYPE_REGISTER, and the file picker request code in MapEvaluateH5Activity. A test should check that the key of each of these three templates equals its constant, and that their titles and types are unchanged. That way a future renumbering is caught.